The merchant brand home page activity no longer builds against the shared modules it depends on. Those modules have renamed the attribution helper, the analytics status type, the task-action state and the view-model stream that carries it, the divider item, the rewards adapter's package, and the page's binding class, and the base activity is no longer generic. The page should compile again and behave as it does now: the same attribution and voucher-claim events, the divider at the top of the list, and the same task button loading, success and failure handling.

Right now the activity extends `BaseMerchantHomePageV3Activity` with `ActivityMerchantHomePageV3Binding` as a type argument. It injects `AppsFlyerHelper` and calls `trackEvent(this, "Visit_MerchantBrandHome")`, and it builds voucher-claim results with `EventStatus`. It prepends a `DividerItem` to the top-contents list before handing it to `multiTypeAdapter`. It also observes `viewModel.taskEvent`, which emits `Event<TaskActionState>` and is unwrapped with `getContentIfNotHandled()`. None of these names match what the surrounding modules now expose, so the problem is purely that this file lags behind renames made elsewhere. The neighbouring favorite-list and voucher activities are being brought in line the same way.

I'll keep the behaviour and change only the names. The `AttributionManager` injection keeps the field name `appsFlyer`, so every call site stays put, and only `trackEvent` becomes `logEvent` with the same arguments. `EventStatus` becomes `ETStatusMessage`, with the same success and failure arguments (status alone for success; status, message and code for failure). `DividerItem` becomes `DividerData` from `app.merchant.home`, still built with the white colour and still inserted at index 0. `RewardsListAdapter` now comes from the merchant UI adapter package. The binding becomes `MerchantHomeBinding`.

The base class is the part I have to be careful with. Once it drops its type parameter, the other activities override `initViewBinding` with `ViewDataBinding` and cast. Here I plan to keep a typed parameter, `MerchantHomeBinding`. That only compiles if the base declares that signature for this activity, so I still need to check its abstract method. Every `dataBinding.` access afterwards, such as `blTopActionBar` and `layoutLoading.ivBack`, has to exist on the new binding class too.

The task flow has the most logic. The state type becomes `TaskUpdateState`. Its Loading and Failure variants expose the list as `taskListVo`, while Success exposes it as `oldTaskList` alongside `updatedTaskList`. That asymmetry is odd, but it is probably how the new class is declared, so I'll follow it rather than guess at a uniform name. The stream is now `actionLiveData`, emitting `Resource2<TaskUpdateState>`, and I read the state from `data`. The mapping itself stays the same. Loading sets the button to LOADING. Success shows a success toast when the message isn't blank and replaces the whole row. Failure restores `subTask.buttonStatus` and shows a failure toast when the message isn't blank.

One edge case worries me. `Event.getContentIfNotHandled()` guaranteed one-shot delivery. A `Resource2` wrapper read through `data` does not obviously do that, so a re-subscription, for example after a configuration change, might replay the last state. That could show a toast again or reapply a stale button status. I need to look at how `actionLiveData` is backed in the view model. If it is a plain LiveData, consuming once has to be handled somewhere. A null `data` still returns early, the same as an already-handled event did.

Tests should pin down several things. Each `TaskUpdateState` variant produces the expected button status and toast type, and blank messages produce no toast. Success replaces the row keyed by `oldTaskList.taskName`. The divider lands at position 0 of the list passed to the adapter. Voucher claim logs `VoucherClaimResult` with a Success or Failure status that carries the message and code. Opening the page sends the "Visit_MerchantBrandHome" attribution event once.